In the buddy list view model, `createSource` returns an unclear `Timeout` wrapper rather than a plain reactive stream. Tabs 2 and 3 also build their remote pipelines inline, from numbered `RemoteCall` and `ResultMapper` pieces that are hard to read or trust. `toggleBuddy` reads the pair through bare `a`/`b` fields. The rest of the core code now uses standard RxJava, okio and okhttp types. This view model should match: it should hand callers an ordinary `Flowable`, let the remote source own how its author lists are fetched and mapped, and read pairs through their normal accessors. Tab behaviour must not change.

Today `createSource` switches on `tabType`. Tabs 1, 8 and the default fall back to `repository.fetchBuddyList()`. Tabs 2 and 3 reach into `repository.remoteSource` and call `api.getSecondTabAuthors()` or `api.getThirdTabAuthors()`. They chain a `ResultMapper` wrapping a numbered `RemoteCall` through `d(...)`, then wrap the result in a `Timeout` built from a second mapper. The numeric codes (16/17, 27/28, 15/11, 17/12) say nothing about what each step does, and the method's declared return type is that `Timeout`. That means callers get a wrapper instead of a stream they can compose. `toggleBuddy` reads `pair.a` and `pair.b`.

I'd rather have the remote source expose one method per list and have the view model just delegate to it. That keeps the view model unaware of the api, the mappers and the wrapping. I'll make the return type `Flowable`. For tab 2 that means `remoteSource.getUserBlocksList()`, and for tab 3 `remoteSource.getUserTitleBlocksList()`. I need to check that both return a `Flowable` and that each keeps the mapping its tab had. I also need to confirm `fetchBuddyList()` returns a `Flowable`, otherwise tabs 1 and 8 won't compile under the new signature. Tidying the numbered steps in place would leave the same opaque plumbing in the view model, so I'm moving it out instead.

`toggleBuddy` should use `getFirst()`/`getSecond()`, as a standard Pair type provides. The casts to `AuthorResponse` and `Boolean` and the early return on a null nick stay as they are. Callers of `createSource` that expected `Timeout` probably need a look. Tests should pin down four things. Tabs 1, 8 and an unlisted value still load the buddy list. Tab 2 hits the second-tab authors endpoint and tab 3 the third, each emitting the same mapped results as before. `toggleBuddy` reads the author and flag from the pair correctly.